Asking for a warp that was never set, with /pwarp or /fp fw, should just tell the player "The warp does not exist!" and leave them where they are. Today it fails instead. The same happens when WarpList names a warp with no stored place. Pad checks should skip such an entry rather than break warping for everyone. Separately, /fp reload should apply an edited SamePadSameLocation.

Both warpPlayer and forceWarp go straight into checkIfDisabled and then build a destination with getConfigLocation, without asking whether wc holds that name at all. checkIfPlayerOnAnyWarpPad walks every name in the config's WarpList and checkForPlayerOnSpecificWarp takes any name. Both then call setX and setZ on the returned Location. So a typo'd warp name, or a WarpList entry like "ghost" with no saved coordinates, probably ends in a null location and an exception instead of a message. I'll guard on wc.contains(name) at each entry point rather than make getConfigLocation return a fallback. A made-up location would let players warp to nowhere, and each caller needs a different answer anyway. The two commands send the red "The warp does not exist!" message and return. forceWarp checks after the permission test, so players without it still get the permission message. The any-pad loop skips the missing name and keeps scanning. The specific-pad check returns false.

In the main plugin class, reload re-reads the config but never refreshes SAMEPADSAMELOCAION, so that setting needs updating there too. Tests should pin down several things. /pwarp and /fp fw on an unknown name should show the message and leave the player in place. A same-pad warp should still move everyone when WarpList holds an entry with no place and SamePadSameLocation was turned on only through reload.